The localized-string lookup helper used across the activities goes by one name in some places and another elsewhere. Call sites reach it through a fully qualified path in some files and through an import in others. The collection screen spells out the full package path on every title, button, tip and dialog string, which is noisy and out of step with the rest of the app. All screens should reach UI strings through the one shared helper name, imported once. Every screen must show the same text and keep the same behaviour as before. This keeps the code consistent and easier to maintain.

In UPActivityMyCollection every user-facing string is fetched with the fully qualified com.unionpay.utils.StringResources.getString(key). That covers the title and the back and clear buttons in onCreate. It covers the collection-full tip and the format_collection_tip count message in the list update, plus the tip_no_collection empty-state error. It also covers the clear-confirmation dialog texts and the empty toast in onRefresh. Other activities such as UPActivityBenefits, UPActivityICCardRecharge and UPActivityEbillRecharge import the helper instead. The string-lookup helper is being consolidated under the name LocalStrings in com.unionpay.utils, so every reference has to move with it.

For this file I import com.unionpay.utils.LocalStrings once and call LocalStrings.getString with the same keys. I could keep writing the fully qualified path with the new class name. An import is shorter, though, and matches how the other activities already do it. The keys don't change, so the looked-up text should not change, assuming LocalStrings.getString resolves keys the same way the old helper did. That is worth a quick look at the helper itself.

Nothing else in the logic moves. The cap check stays items.length >= 50. The format string still gets items.length and 50 - items.length as Integer arguments, so the remaining count is still computed here. The empty branch still calls showLoadingError with R.drawable.icon_collection_empty. onRefresh still picks the dialog or the toast based on items.length > 0. Any file that still refers to StringResources would fail to compile once the old name is gone, so I need to search the whole project for leftover references, including the files not yet touched. In the Benefits activity the resource id lookup also moves from ResourceUtils.getIdentifier to ResourceUtils.getResourceId, so that call site needs the matching update.

A compile of the whole project is the main check. Beyond that, a test should confirm that the collection screen's title, its count tip for a non-full list, the full-list tip at 50 items, and the clear dialog texts all come out as before. A grep should show no remaining StringResources references.